Nothing checks what happens when a phone call ends after the socket service has been destroyed. The service pauses shake detection during calls and resumes it afterwards. If a late "call idle" signal re-arms the accelerometer listener on a dead service, the sensor keeps running with no owner, which wastes battery and may fire shake handling nobody expects. I want a regression test proving the shake listener stays off once the service is gone.

The service probably registers an accelerometer listener for shake detection and watches the telephony call state, so it can drop the listener while the phone rings and restore it when the call returns to idle. The risky case is ordering. If the call-state callback outlives onDestroy, or is not unregistered, a ring followed by idle after teardown could register the sensor listener again. I do not plan to change production code here. The gap is coverage, so I add a test to the existing CimSocketServerTest class rather than restructure the service.

The test has to give Robolectric's SensorManager a real accelerometer through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). Without it, registration could quietly do nothing and the test would pass for the wrong reason. I build the service with Robolectric.buildService, call create and then destroy, and assert the shadow's listener list is empty. That confirms teardown itself cleans up. Next I drive the shadow TelephonyManager through CALL_STATE_RINGING and then CALL_STATE_IDLE. I use the class's existing idle(100) helper so any posted or delayed re-arm work gets a chance to run. Then I assert the listener list is still empty. This needs imports for Sensor, SensorManager, TelephonyManager and ShadowSensor. The test pins down one thing: after destroy, a ring followed by idle does not bring the shake sensor back.